The app manager class has gathered small readability problems that make it harder to maintain. Two XML parsing loops test the same end-of-document condition twice. The Wi-Fi check compares the network type against a bare number that needs a comment to explain it. A reachability helper uses a capitalised local name and a redundant ternary. A screen-size helper stores a boolean only to return it. There are also a needless cast and a fully qualified type name. I want these cleaned up with no change in behaviour, so the code reads clearly and its intent is obvious to the next person.

Right now the config parser and the localization parser both loop on `eventType != XmlPullParser.END_DOCUMENT && eventType != XmlPullParser.END_DOCUMENT`. The two operands are the same, so the second does nothing. It was probably meant to test some other event and never did. Since the code has always behaved as a single test, the honest fix is to drop the copy. Adding a different condition would change how parsing ends, and that is not what this cleanup is for.

In `performReachabilityCheck`, the Wi-Fi branch checks `mainNetworkInfo.getType() == 1` and relies on a "Type 1 is Wi-Fi" comment to explain itself. Android already names this value `ConnectivityManager.TYPE_WIFI`, so I'll import `android.net.ConnectivityManager` and use the constant. The comment then has no job left and goes away. The Javadoc above the method talks about a "type-1 network"; I'll change it to say Wi-Fi so the docs match the code. That branch already checks `mainNetworkInfo != null` a second time inside the outer null-and-connected check. It is redundant but harmless, and I'll leave it alone so I stay in scope.

`isOnline` declares `Boolean IsReachable`, which breaks Java naming conventions, and sets it with `(cond) ? true : false`. I'll rename it to `isReachable` and assign the comparison directly. The `IOException` path still sets false and the method still returns the boxed value, so callers see the same result. Likewise `isLargeScreenInit` can return `screenSize >= Configuration.SCREENLAYOUT_SIZE_LARGE` directly instead of going through a local variable.

In the localization download, `localizationData.mark((int)localizationData.available())` casts a value that `available()` already returns as an int. The cast can go. I won't touch the comment about ignoring the write result, because that is a separate behaviour question. `getApplicationContext()` declares its return type as `android.content.Context` even though `Context` is already imported, so the short name is enough. Other classes in the same area get the same kind of treatment. `UpdateDialogActivity` switches to the short `DialogInterface` names. `OpenFileActivity` uses `LaunchActivity.URL_EXTRA` in place of the literal "url" key. I should confirm that the constant's value is still "url", so the receiving side reads the same extra.

For edge cases, the main risk in a cleanup like this is a tiny behaviour change. The loop conditions are logically identical after the edit. `TYPE_WIFI` should equal the old literal 1, which is worth a quick check against the platform constant. The Boolean expression produces the same values. The reachability probe still runs on the calling thread, as the Javadoc warns, and I'm not changing that.

Tests should pin down that nothing moved. Config and localization parsing should still visit every element up to the end of the document. The reachability callback should still send 3 for a connected Wi-Fi main network and 2 for other connected networks or a successful probe. Otherwise it should send 1, as the Javadoc describes. `isLargeScreenInit` should give the same answers at the boundary between the normal and large size categories.